The app needs a "mine" tab that gives access to the VIP page, the user agreement and privacy policy pages, and switches for sound and vibration. At present the tab has no view model available through dependency injection, so its screen cannot obtain its state.

Today ViewModelModules registers view models such as HomePageViewModelFactory, the history factories, EnergyConsumptionViewModelFactory and WatchViewModelDefinition with Koin's viewModel(definition = ...). The new MineFragment gets its MineViewModel through Koin's by viewModel() delegate. Its layout binding reads the sound and vibration switch state from the view model. Without a registered definition, Koin cannot resolve MineViewModel, and the fragment fails when it first reads vm. I follow the pattern already in the module: I import a MineViewModelFactory definition from app.koin.viewmodel and register it beside the others. I do not construct the view model by hand in the fragment, because every other screen goes through this module.

The factory and MineViewModel still need to exist. I also need to check that the view model exposes the observable sound and vibration fields that the binding and onClickSwitch expect. A Koin module check, or a test that resolves MineViewModel from ViewModelModules, should confirm the definition resolves. I also want to check that toggling a switch flips its value, including the case where it starts null.